The camera preview stops getting new frames after a frame handler reports that it consumed a frame. Once a handler returns true, that frame's preview buffer is never handed back to the camera, and the in-processing counter is never lowered. After a few consumed frames the buffers and the frame budget run out and the preview stalls. Separately, iterating the handler list while handlers are attached or detached from another thread can fail. Frames should keep flowing, and handler iteration should stay stable.

Today each frame that is not dropped is dispatched to every entry in frameHandlers on frameDispatcher. A shared handlingCancelled flag makes later handlers skip the frame once one returns true. Then returnFrameToCamera runs on the same dispatcher. It bails out early when handlingCancelled is set, so it neither calls framesInProcessing.decrementAndGet() nor addPreviewCallbackBuffer(data). Every consumed frame therefore leaks a buffer and leaves the counter one higher. That is why the preview starves. The fix is to always decrement and re-queue the buffer, whether or not a handler consumed the frame. Then the handlingCancelled parameter has no use there and can be dropped. A handler that consumed the frame has presumably finished with the data by the time this task runs. That needs a look, because a handler that keeps a reference to the array asynchronously would now see it overwritten. If any handler depends on that, it has to copy the bytes.

For the concurrency problem, both getAttachedFrameHandler and the dispatch loop iterate frameHandlers directly. I'll take a snapshot under synchronized(frameHandlers) with toList() and iterate that, so attach and detach cannot cause a concurrent-modification failure mid-loop. The code that adds and removes handlers probably also needs to lock on frameHandlers for this to hold, so I'll check those paths. A test should check two things. First, after a handler returns true, framesInProcessing goes back down and the buffer is re-queued. Second, the preview keeps delivering frames across many consumed frames.